The comparator's volume ordering casts its operands to the old 3D volume type in the X package. That type is being replaced by a shared volume box type in a common package, and this ordering needs to keep working with it. Sorting by volume, largest first, must behave as it does today.

In case 1, TypedModelComparator casts both operands to Volume3D and compares their volumes. The comment says bounds are inclusive, so each axis gets +1. It says the operands are swapped so larger volumes sort first, and that the int products and their difference can overflow. The box type now lives in common as VolumeBox, and the old X.Volume3D import has to go. A plain rename of the casts and the import is enough, as long as VolumeBox exposes the same bound accessors. I should check that before relying on it, because the unchanged arithmetic under the comment still reads those bounds. I'm not touching the overflow behaviour here, since it is out of scope for a type move.

Other call sites that build or pass Volume3D into this comparator probably also need to switch, or the casts will throw ClassCastException. A test should sort a few VolumeBox instances and check that larger volumes come first. It should also include the inclusive-bounds case from the comment, a box from 0 to 1 on each axis, which has volume 8.